After an address is edited and saved, its row in the address list updates but the region names go stale or blank, because only ids come back from the edit screen. The edited row should show the correct region names right away, without a full reload of the list.

In onActivityResult, request code 1 (add or edit success) calls autoRefresh on the smart refresh layout and reloads the whole list. Request code 2 reads the "EditAddress" AddAddressParam from the result intent and hands it to viewDelegate.editAddress, patching one row in place. The trouble is that the param carries region ids only, not the province, city and district names that the row displays. So after patching, the region text on the row is stale or empty.

I keep the in-place patch so the edit shows at once without a pull-to-refresh animation. Then I call mShopLogic.getAddressList() to read the list again quietly and fill in the names. Its result handler probably needs a look, so that on this path it replaces or merges the data without resetting scroll or paging. I make the call outside the null-data check, so it fires even when no param comes back. A test should confirm that after request 2 the edited row ends up showing the right region names.